The no-network tip dialog still uses the old shared confirm layout and its ids, while the other app dialogs are moving to the message dialog layout. The wanted outcome is that it shows the same title, message and buttons in the message dialog layout, so all the dialogs look alike.

Right now `NoNetworkTipDialog.Builder` sets `R.layout.dialog_confirm`. It looks up `tv_dialog_title`, `tv_dialog_message`, `tv_dialog_cancel` and `tv_dialog_confirm`, fills in the no-network title and message, relabels the confirm button with `go_to_settings`, and puts click listeners on both buttons. `ConfirmDialog` and `BleApFailTipDialog` are moving to `dialog_message` with ids prefixed `tv_dialog_message_`. This builder should use the same layout so the dialogs match, and so `dialog_confirm` can probably be retired once nothing references it.

`ConfirmDialog` switches to view binding. `BleApFailTipDialog` keeps `setContentView` plus `findViewById`, and this builder can do the same: change the layout and the four ids, and leave the rest as it is. Both buttons stay visible here, so the divider in the new layout needs no toggling. I still need to check whether anything else looks up the old ids, as the login test did. A check should confirm that the dialog shows the no-network title and message and that the confirm button reads "go to settings".